The audio-track release helper is a class named y_2 in package v0. It exposes a condition variable called just h. Readers of the player code and its tests cannot tell what either one is for. It should have a descriptive name, live with the other player pieces, and keep the same release-then-signal behaviour.

Right now y_2.releaseAudioTrack closes the condition variable h and starts a TaskThread. That thread flushes and releases the AudioTrack, then opens h in a finally block. The code works, but nothing in the names says so. The class sits alone in v0, away from AudioFocusManager, PlayerEngine and the rest of the player package. I'll move it into player and call it AudioTrackReleaser, since that describes what it does. I'll rename h to trackReleased, because it opens once the track is gone. I could add a comment or a getter and leave the names alone, but the test and TaskThread read the field directly, so a rename is clearer.

The rename touches every reference. TaskThread's constructor takes the sink and its mode-1 branch casts to it and opens the variable, so it needs the new type and field name. The class javadoc needs the field name updated too. Anything else importing v0.y_2 probably needs a look as well. In LibraryPiecesTest the import and usages change. The test should still pin down that trackReleased.block(5000) returns true and that the track ends in STATE_UNINITIALIZED.